The key-press and key-release handling in SubmenuItem is hard to read. Locals are assigned inside `if` conditions and then never read: `handled` in both handlers and `parent` in the FIRE branch. They trigger unused-variable warnings and suggest the results matter when they do not. Please tidy these handlers so they read plainly, with key routing, submenu closing and command dispatch behaving exactly as they do now.

In `handleKeyPress` the non-closing branch declares `boolean handled` and assigns it inside the negated condition that forwards the key to the submenu's `handleKeyPress`. Nothing reads it afterwards. `handleKeyRelease` does the same: it declares `handled` before the `submenuOpen` check and assigns it inside the condition that returns true. The FIRE branch for a non-zero `style` assigns `getContainer()` to `parent` only to call `dispatchCommand(this.command)` on it once. None of these locals carries information. I'll drop the declarations and test or call the expressions directly. Each forwarding call and `getContainer()` still runs exactly once, in the same order, so key consumption, the 1–9 index mapping, the LEFT/KEY_NUM4 routing and the deactivate-then-dispatch order are unchanged. The receiver of the forwarding calls, `((SubmenuBase) null)`, is unclear to me and needs its own separate look. This cleanup does not touch it.

Nothing else should need to change, since the edits are local to these method bodies. Tests would be characterisation tests rather than new behaviour. FIRE with a key other than KEY_NUM5 on a non-zero-style item should still deactivate and dispatch the item's command to its container and return true. An inactive item with the submenu closed should still defer to `super.handleKeyRelease`.